When a user taps a line in a recalled job, the detail dialog should show the date the line was recorded. Today nothing shows that date, so staff cannot tell when an item was added. The dialog should display it in MM/DD/YYYY form, and the recall test should check it.

The recall test taps a job line by sending a touch down and a touch up, which opens a detail dialog. It then scrolls to the voided-lines container and checks the void entries. The dialog has no date, so the day the line was recorded is never shown or checked. The fix needs a date view in the dialog's layout with the id menuitem_date. The dialog code has to fill it from the line's recorded timestamp, formatted with MobileUtils.getMMDDYYYYDateAsString so the format matches the rest of the app.

In the test, I assert the text right after the tap, before the scroll, because the date probably sits near the top of the dialog. The line is created while the test runs, so comparing against today's formatted date works. The one edge case is a run that crosses midnight, which would make the assert fail. I accept that rare risk rather than injecting a clock. The new assert should only check that today's date shows up in this format, while the void checks that follow stay as they are.